Editing a post in a magazine drops its link. The composer opens on the post's text only, so when the user saves, the new version goes out without the link the original carried. Posts that were flips, whose caption lives on the attribution item rather than on the item's own text, come up empty. Editing should bring back both the caption and the link, let the user change or clear the link, and post whatever is in the fields. The new version should then show in the feed in place of the old one.

Today ShareActivity takes a single text extra. If that text starts with http:// or https://, it becomes the url and shows in a read-only TextView. Otherwise it fills the caption. So a caller can pass either a link or a caption, never both. composePost always sends that url, and the user cannot touch it. The edit flow in FeedActionHelper passes only item.text, so the sourceURL is lost when a post is edited. A flip, whose text is on flipAttributionItem, opens with nothing in it.

I'll add an optional link parameter to createIntent and carry it in its own extra, defaulting to null. That keeps the existing callers, the flip from FeedActionsViewModel and the system share, working as before. When a link is given, the text always goes into the caption, even if it happens to look like a URL, and the link fills the link field. Without a link the old rule still applies. I'm also making the link field an EditText, which means the layout needs its share_link view changed to match. At post time I read the field, trim it, and send null if it is empty. This lets the user remove the link and also picks up any edits. I considered putting the link into the text separated by a space and parsing it back out. I rejected that because captions can contain URLs themselves, and a separate extra is explicit.

On the caller side, editItem should fall back to flipAttributionItem's text and pass item.sourceURL as the link. After the old post is removed, the section should be fetched again so the new version appears. That fetch must wait until the removal request finishes, so removeFromFeed needs a completion hook. Separately, the flip action in FeedActionsViewModel currently fires and forgets. It should wait for RESULT_OK and bump the item's flip count, which calls for a share-count setter and an addFlip on FeedItem.

In tests, the edit test should build the composer from the real edit intent. It should check that the caption and link fields together show the old caption and URL, change the caption, and post. Then it should assert that the old item is gone, that the new item is on screen with the same sourceURL, and that the server feed keeps that sourceURL. The flip test should pass the composer's actual result code back instead of calling fetchNew by hand, and expect the count to reach 2.